The Drive sign-in callback builds its Drive client through two in-project helpers: a homemade argument-check utility and a homemade Gson JSON factory. Similar homemade helpers are being dropped elsewhere in favour of standard libraries. This class should use the well-known library equivalents for the precondition check and the JSON factory, with the same behaviour when it builds the Drive client.

Today buildDrive puts the drive.file scope into a singleton set. It checks that set with ArgumentChecks.checkArgument, builds the credential, and then passes a GsonJsonFactory to Drive.Builder together with AndroidHttpTransport. Both helpers copy functionality that is already on the classpath. Guava's Preconditions.checkArgument does the same boolean precondition check. The Google API client's GsonFactory is the JSON factory that Drive.Builder normally expects. The CSV download task is being moved from its in-project writer to opencsv's CSVWriter in the same way, so this fits that direction. I swap the two imports and the two call sites and leave the scope string, the credential setup and the application name alone.

The precondition can never fail here, because the set is a non-empty singleton. The only edge case is that the exception type should stay an IllegalArgumentException, and that is probably what the old helper threw too. I still need to confirm that the Guava and google-http-client-gson dependencies are declared in the build file. I also need to check whether anything else still imports util.ArgumentChecks or json.GsonJsonFactory before those can be deleted. A useful test builds the Drive client from a signed-in account and checks that it serialises a files.list request correctly. That shows the new factory gives the same JSON the service accepts.